The constants class defines the same user identifier under several redundant alias names. It is confusing that the chat-delete request and the coupon request send the user's id under a generic-sounding name. Callers should refer to the canonical user-id constant directly, and the generic alias should go away.

Right now the delete-chat request in ChatAdapter puts profileId into the parameters under Constant.idKey. That is only an alias: in Constant, idKey is defined as USER_ID, just like PROFILE_ID, PROFILE_ID_KEY and profileIdKey. The name idKey reads like a generic record id, and here the same call also passes messageId. That makes it unclear which id is meant. Switching this call, and the similar one in CouponClickListener, to Constant.USER_ID keeps the same string value, so the request payload does not change. Then I can delete idKey from Constant.

I am not touching the other aliases, because they read clearly enough and removing them would spread the change. Once idKey is deleted, the compiler will catch any remaining reference to it, so every other use has to be found and moved. A test should check that the delete-chat request still sends the user id under the same key as before.